Several imports in the call-flow code are renamed with `as` aliases even where nothing clashes. For example, `kotlin.time.Duration` is imported as `Duration2`. The aliases make signatures like `formatDuration` harder to read and search. Types should appear under their real names unless an alias is actually needed.

In this file, `kotlin.time.Duration` is imported under the alias `Duration2`, and `formatDuration` declares its parameter as `Duration2`. As far as the imports go, no other `Duration` is imported that would need telling apart. The alias only hides which type the function takes, so a reader has to check the import to learn it is the Kotlin time type. The fix is to import `Duration` plainly and write `Duration` in the signature. The body keeps using `toLong(DurationUnit.SECONDS)`, so its behaviour does not change.

I am doing the same cleanup in the related files. That means `Pair2`, the doubled `OkHttpClient` aliases, `CacheKeyBuilder` and the media3 aliases. Aliases that still serve a purpose stay. I still need to look over the rest of this file for any leftover `Duration2` use, and make sure no other `Duration` type is in scope here. Existing tests of `formatDuration` should pass unchanged, for example 3725 s giving "01:02:05" and 125 s giving "02:05".